When recording finishes, the encoder's MediaCodec and its input surface are never freed. Only the muxer is closed. When the codec reports an error, nothing is released at all, so anyone waiting on the muxer's release hangs. The codec, surface and muxer should be torn down both on normal end of stream and on error.

Today, when the output callback sees BUFFER_FLAG_END_OF_STREAM, it calls mMuxer.release(), which wakes awaitRelease callers. The MediaCodec in mEncoder and mInputSurface stay alive, so codec resources leak after every recording. The EOS output buffer is also never handed back with releaseOutputBuffer. onError only prints the stack trace, so the muxer is never released and an awaitRelease caller probably blocks forever. I'll add a small private helper that releases mEncoder and then mInputSurface. Both the EOS branch and onError will call it, followed by mMuxer.release(). The muxer goes last so that waiters only wake once the codec is really gone.

In the EOS branch I must return the output buffer before releasing the codec. Afterwards I have to return from the callback right away, because any code after the if/else chain would touch the codec once it is released. Whether the existing end of the callback does that still needs a look. Calling mMuxer.release() from onError after a partial recording is probably fine, but whether the muxer tolerates release with no samples written, or a second release, also needs checking. A test should confirm that awaitRelease returns both after a normal stop and after an injected codec error, and that the codec is released in both cases.